A handful of small faults in the page engine base class need fixing together. When a row is edited without changing its unique field, the save is rejected with "数据不满足唯一性" because the row collides with itself, yet an edit must still be refused if it takes another row's unique value. A missing String property ignores the caller's default and comes back empty. HTML built from strings depends on the platform charset instead of UTF-8. A failure in one handler is reported as success. toDel should read GUID_ the same way other handlers read their parameters.

The uniqueness check builds a condition of "status_=1 and (...)" where the inner part ORs each unique field against its submitted value, then lists at most 10 matches and rejects if any come back. Nothing excludes the record being saved, so an update that keeps its own CODE finds itself and fails. I'll put the current guid into the copied param map as GUID_ and add "guid_<>{GUID_}" to the condition, so the row under edit is skipped but any other active row with the same value still blocks the save. On an add, guid is probably a fresh id not yet in the table, so the extra clause changes nothing there, but I should check what guid holds in that path. The test should update a row keeping its code (expect status true), add a second row with another code, then update the first row to that code (expect the uniqueness message).

getPropertiesValue's String branch passes "" as the fallback to getProperty, throwing away defaultValue; it should pass defaultValue. A check that an unknown key returns the given default pins this. html(String) calls getBytes() with no charset while the servlet side will decode the bytes as UTF-8, so both ends have to agree on UTF-8, otherwise non-ASCII page text breaks on some platforms.

In toDel, request.getParameter("GUID_") bypasses getParam, which probably also covers values passed through the param path segment and may avoid a null; I'll use getParam for consistency with the other handlers. Lastly, a catch block currently returns message_success(map) on any exception, hiding the failure; it should log the error and return message_error with the exception message.